When a photo pick with cropping is started from a Fragment, the crop step afterwards is always launched as though no Fragment were involved. Its result therefore never reaches the Fragment that asked for it, so the cropped image is lost for Fragment callers. The crop should report back to the same Fragment that started the selection, whenever that Fragment is still attached.

The selection entry point already accepts either an Activity or a Fragment, builds the picker intent from `act` or `frag.getActivity()`, and stores `isNeedCrop` on the instance, since onActivityResult reads it later. When the picker returns and cropping is needed, the code calls `startToCrop(context, null, filePaths.get(0), PHOTO_CROP)`, passing null for the fragment every time. So the Fragment that began the flow is forgotten, and the crop result probably goes to the host Activity instead of the Fragment's onActivityResult.

I'll store the originating fragment next to `isNeedCrop`, the way that flag is already kept. I'll hold it in a WeakReference so this long-lived util doesn't keep a dead Fragment alive, and set it to null when the call came from an Activity so an old fragment from an earlier run can't leak into a later one. At crop time I'll resolve the reference and pass the fragment only if it still exists and `isAdded()`. If it was collected or detached, I fall back to null, which is today's behaviour, rather than launching from a fragment with no host. A test should check three things: a Fragment-started crop is launched through that fragment, an Activity-started crop still gets null, and a detached fragment falls back to null.